Views that show a data model declare it inconsistently. Some expose a nullable model with hand-written setters, and one uses a separate setModel function. The hiding and locking view models are read through function calls. I want every data view to follow one pattern: a non-null, typed model property that rebinds the view when assigned, with the contract typed per view model. This makes the views predictable and cuts down on duplicated setter logic.

In this subsection view, `model` is currently a nullable public property with a private setter. The model comes in through an overridden `setModel`, which calls `bindViewModel` only for a non-null value. Nothing in that override ever assigns the backing property, so `model` probably stays null for good. Other views do the same job in their own ways. Some use nullable `model` vars with custom setters, and some use `DataViewDelegate` with a nullable type. `DataErrorView` and `LoadingDataErrorView` are often not generic, although this class already passes its type parameter. I plan to make `model` a non-null `final override var` delegated to `DataViewDelegate(::bindViewModel)`, so assignment, storage and rebinding are handled in one place. The alternative is another hand-written setter, and that is the duplication I am removing. `HidingViewModel` and `LockableViewModel` are moving to properties, so `isLocked` and `isVisible` lose their call parentheses in `bindViewModel`.

Edge cases matter here. The doc comment says a null model is ignored, so I still need to check how `DataViewDelegate` treats reads before the first assignment. Any caller that reads `model` and expects null now faces a non-null type. The order of storing versus binding also matters, because `CalendarView` posts work that reads the model later. Every implementer of these interfaces needs the type argument. A test should assign a hidden model and check that the view becomes GONE and that `isValidationReady` emits false. A second test should check that a locked but visible model disables the view.